The Bacchus detail screen test opens the detail view and checks the photo grid and the "ask it" flow. It never exercises the add-friend and send-message buttons, so a regression in either goes unnoticed. The test should also cover both buttons.

Today the test in BacchusScreensTest opens the detail activity, waits for the photo grid adapter to be set, and asserts it reports 4 items. It then clicks bacchus_detail_ask_it_btn and expects a BacchusAskItActivity. Between those two steps sit bacchus_detail_add_friend_btn and bacchus_detail_sendmsg_btn, which are untested. I want to add both checks at that point, while the detail screen is loaded and before the test moves on to the ask-it screen.

For add-friend, the only thing I can observe is the toast, so I click the button and use host.until to wait for ShadowToast to show "发送通知成功,等待对方确认中". The request is probably asynchronous, which is why I poll instead of asserting straight away. For send-message, I call performClick directly rather than the click helper, because that helper seems to expect a resulting Activity. I then read the next started intent from the application shadow. I check that it targets ChatActivity and carries userId "imuser_1002", which is probably the chat ID of the fixture user. Nothing outside this test needs to change.